Users who pick kPa as their blood-pressure unit on a phone set to a decimal-comma locale such as German need the detail screen for a manually typed reading to open and show the kPa unit. Nothing checks this path today. Converted kPa values are probably formatted with a locale-dependent decimal separator, and if any code parses that text back, it could throw or show nothing. We want a check that fails if this path ever breaks, so German-speaking kPa users do not lose their results.

The blood-pressure measure tests cover typed readings and the statistics centre only in the default unit and the default locale. Choosing kPa goes through the BP module's specification, which is reached through MeasureFactory.getModuleByType(DeviceType2.BP). Setting it to "1" probably selects kPa and "0" the default. Converting mmHg to kPa produces fractions, and under Locale.GERMANY those fractions are likely written with a comma. Any later step that parses them back as a number would break there. I am not changing production code. I want a regression check that exercises exactly this combination. If it fails, that points to where a fix belongs.

The test follows the existing style. It signs in through MeasureGroupsFixture, gets the BP proxy, sets the unit value to "1", and switches the default locale to Locale.GERMANY. It then marks the proxy as "input", builds MeasureActivity, types a systolic value of 128, waits for measure_bottom_completeLL, clears the click debounce with ClickDebouncer.isRapidClick(0), and clicks the view. It then takes the next MeasureDataActivity.

The assertion waits until pressure_result_details_hpl_unitTV exists and shows "kPa". That proves the detail screen rendered in the chosen unit, not just that no exception was thrown. I check the unit label rather than the number itself, because the exact formatted kPa string depends on rounding and locale. Pinning the label keeps the test stable.

Both the default locale and the unit setting are global state, so I save the previous locale and restore it in a finally block. In the same block I reset the specification to "0". Otherwise a failure here would leak German formatting or kPa into every later test in the class.